The pet shop sends its selection to the server as a top-level request field, so it no longer follows the request shape the other screens now use. Its coin-pet listing also depends on an owned-pets lookup that has changed. Pet shop purchases should reach the server, and the shop should list the right pets.

Right now PetShopScreen builds Envelope.Request with setPetShopAction directly on the request. Elsewhere, requests are moving inside the misc slot, wrapped in a Messages.Envelope: RequestSender, CaptchaDialog, LogoutActions, PlayerPanel and RewardedAdFlow all do this. So I'll put the PetShopAction inside Messages.Envelope and hand that to setMisc on the request. The selection payload stays as it is, and it is still stored on the manager before sending. The other place that suggests itself is the newer setNpc/EventProto path that ClothingShopWindow uses. I'm not taking that, because the pet action belongs to Messages, not EventProto.

In the listing loop, manager.getOwnedPets() is being replaced. I'll switch the filter to manager.getPageEntries().containsKey(pb.getId()). I still need to confirm that this map is keyed by pet id and really means "owned". If it does not, owned pets will appear for sale. The zero-price exclusion stays. A test should check that a sent selection arrives under misc with the same selection. It should also check that pets with a non-zero coin price that are absent from the map are the only ones listed.